Two tests, TrainTest and AlertsTest, each copy the same reflection code that reaches into SwipeRefreshLayout's private listener to trigger a pull-to-refresh. The duplication is noisy and fragile: if the library's field name changes, every copy must be fixed. Tests should be able to simulate a swipe-to-refresh in one readable step, with that logic kept in one place.

Right now both tests fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, cast it to OnRefreshListener, call onRefresh, and then idle so the background work and toast can finish. That is four lines repeated in each test, plus imports of SwipeRefreshLayout and java.lang.reflect.Field that exist only for this. Both test classes already extend AppTest, which holds shared helpers like click and the RecyclerView item lookup. So a static helper there that takes the layout and does the whole sequence, idle() included, fits the existing pattern. Reflection stays because the layout gives no public way to fire its listener. Dispatching real touch events under Robolectric would be far more brittle.

The helper throws ReflectiveOperationException, which covers what the old inline code could throw. The test methods probably already declare a broad throws clause, but that needs checking. Afterwards each test drops its now-unused imports. The existing assertions still pin the behaviour: the "Arrival Updated" toast in TrainTest and the adapter count of 5 in AlertsTest.